Our data-binding classes set text through a scattered set of helper adapters: TextBindingAdapter imported from several different packages (ui.binding.adapters, adapters, adapter), plus an unclear p0.c.b call. This inconsistency makes the bindings hard to follow and keeps a custom helper the app shouldn't need. All bindings, including the history row binding, should set text through the standard data-binding text adapter, with behaviour unchanged.

In the history row binding, when dirtyFlags & 3L is nonzero, the code sets the icon drawable and the amount colour directly. It passes the amount, the upper-cased card UID and the date to TextBindingAdapter.setText, imported from ui.binding.adapters. Other bindings reach the same kind of helper from other packages, and one calls p0.c.b, whose meaning is unclear. There is no single text-setting path. I want every call to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. That lets the local helper classes probably be dropped once nothing else imports them, and that still needs a project-wide search.

I am swapping the import and the three setText calls here and doing the same in the other bindings. I am not inlining TextView.setText, because the library adapter skips redundant updates when the text has not changed. It also accepts null, which matters because several bindings pass a null description or value. The icon and colour calls stay exactly as they are. A test should bind a HistoryRVItem and check that the amount, the upper-cased card UID and the date appear in their views. It should also bind a null item, check that all three text views are set to null without a crash, and check that rebinding identical text leaves the views unchanged.